Callers holding the session object can't ask "is the user logged in?" under the name they use, and have no session-level way to check that a mobile number is valid. Code that relies on these, such as the index screen's city callback, needs both available without reaching into lower-level helpers.

SessionManager currently exposes isLogin(), which just delegates to UserManager.getInstance().isLogin(). Calling code elsewhere, such as the index activity's callbacks, uses userSession.isLoggedIn(), which does not exist on the session. Renaming isLogin() would probably break its existing callers. So I'll add isLoggedIn() as a thin alias that returns isLogin(). That keeps both names giving the same answer, with one source of truth in UserManager.

For phone validation, the logic already lives in Tool.getInstance().mobileNumIsCorrect(). Rather than copy the regex into the session, I'll add isValidMobile(String) that forwards to it, and import Tool. Null or empty input is whatever Tool already does, and that still needs a look. A test should check that isLoggedIn() matches isLogin() in both states, and that isValidMobile agrees with Tool for a valid number, a malformed one and an empty one.